When a presenter fragment's view is built a second time on the same instance, for example after returning from the back stack, the presenter stays detached. Results then reach no view and the screen stays empty. The presenter should be attached again whenever the view is made.

Today onCreateView takes the presenter from initPresenter, or from createPresenter if that gives nothing. It calls attachView(this) only inside the branch where the presenter field is still null. That means attaching happens once per fragment instance. Teardown probably detaches the presenter in onDestroy, though I should confirm that. If the same instance later gets onCreateView again, the field is already set, so the branch is skipped. The presenter then keeps a null or stale view. I want creation to stay one-time but attaching to happen on every view creation.

I could instead clear the presenter field on teardown so the existing branch runs again. That would throw away the presenter and any state it has loaded, and it would call initPresenter and createPresenter again, which subclasses may not expect. So I am moving the attach out of the creation branch and keeping the null guard, because both factories may return null. I also need to check whether BasePresenter.attachView tolerates being called while a view is already attached.

A test should tear down a fragment and then build its view again on the same instance. It should check that the presenter is the same object as before and that it is attached to the fragment.